Screen on, screen off and unlock events reach BLE advertising through an extra callback layer. The event task holds that callback and reaches into its `outer` field to find the control object. On the restart path it calls the generic start entry point, when it should resume a paused advertisement. I want the task to work directly with the advertisor control and to use its resume and stop operations. A screen-off pause of an active advertisement should then cleanly continue once the screen is usable again.

Right now `BleScreenEventTask` stores a `HwIconnectBleAdvertisorControl.ScreenStateCallback` and, in every branch, dereferences `owner.outer` to get the control. Case 0 is screen on. If the screen is not locked and `bleState` is `NEED_RESTART_STATE`, it calls `startAdvertise()`. Case 1 is screen off. Only when the state is `STARTING_STATE` does it call `stopAdvertise(true)`. The default case is unlock, and it restarts from `NEED_RESTART_STATE` through `startAdvertise()` as well. The indirection through the callback adds nothing, since all the task needs is the control. The restart path also probably goes through the full start flow rather than resuming the paused session that the screen-off stop left behind.

I'll change the field and constructor to take `HwIconnectBleAdvertisorControl` directly. I'll keep the local `control` variable so the branch bodies stay readable. On both restart paths I'll call `continueStartAdvertising()`, and on screen off I'll call `stopAdvertising(true)`. I'm keeping the state checks exactly as they are. The comment says only `STARTING_STATE` is stopped on screen off so other states survive, and the screen-on branch still refuses to resume while `HandoffUtils.isScreenLocked` is true, leaving that to the unlock event. Other files have to change with this. The control class probably needs `continueStartAdvertising` and `stopAdvertising` to exist and be reachable from this package. Wherever `BleScreenEventTask` is constructed, presumably in the screen-state callback, the code now has to pass the control instead of `this`.

A test should cover a few cases. In `STARTING_STATE`, screen off triggers one stop with `true`. In `NEED_RESTART_STATE`, screen on while locked does nothing, while screen on while unlocked and an unlock event each trigger one continue call. Any other state leaves all three events with no effect.